The authentication screen's view model no longer fits the shared code around it. Its lifecycle hook and the result-chain callbacks it uses are out of line with the renamed base-class hook and result API that the other sign-up and sign-in view models now use. Its validator and entered-number field are private or named differently from what the screen's bindings probably expect. I want this view model brought in line so the phone-number flow works again: the entered number reaches the field, and login reports loading, success or error as before.

Today AuthenticationFragmentVM overrides a lifecycle hook called f. In it, it launches a collector on uiEvents that copies a PhoneNumber event's number into a phoneNumber LiveData through d1_2.h0. The validator is a private constructor property. The login call reads phoneNumber twice to build the AuthenticationRequest, then chains onComplete, onSuccess, onError and onComplete again to move authState through loading, result and reset. The sibling view models are being moved to an onCreate(owner) hook and to an onStatus/onFailure result API. So this class probably no longer overrides anything real, and the old callback names probably no longer resolve. Its fields are also not reachable from a binding the way the siblings now expose theirs.

I am keeping the structure and renaming, not reworking it. I override onCreate(owner) with the same body, so the collector still starts there and still runs until viewModelScope is cancelled. In the `when`, I handle only AuthUiEvent.PhoneNumber. I rename phoneNumber to inputText and make it a @JvmField so the binding can read it as a plain field. I also turn the validator into a public @JvmField called inputValidator, matching SignInFragmentVM. In the result chain, I swap onComplete for onStatus in both places and onError for onFailure, keeping their order: status before onSuccess, failure, then status again. The authState transitions stay in the same sequence. Every read of the old field in the request and in both AuthResult branches has to point at inputText. I have to check that nothing else still reads phoneNumber or validator by the old names, and the layouts bound to this view model probably need a look too.

A test should emit a PhoneNumber event after onCreate and check that inputText holds the number. Then it should run login and check that the request carries that value, and that authState goes from loading to Registered or NotRegistered depending on isRegistered. It should also check that a failure reaches authState through the failure callback, and that the state is reset at the end in both cases.